In the home notification adapter, getView picks its layout by comparing the item type against the bare numbers 5 and 6. Those numbers happen to equal View_Style_6 and View_Style_7, and a class comment warns that changing those constants will not change getView. Anyone who renumbers or reorders the style constants will silently break the notification list, and the result will be empty views instead of laid-out items. The type checks in getView should follow the named style constants, so that the constants stay the single source of truth and the warning comment is no longer needed.

Right now getView works out the item's type and then branches twice. Once when convertView is null, where it inflates item_home_notification and builds a ViewHolder. Once on the recycled path, where it reads the ViewHolder back from the tag and resets the sections. In both places the checks are `type == 5` and `type == 6`. The only named check is View_Style_Order. The header comment on the constants admits that 5 and 6 are just the current values of View_Style_6 and View_Style_7. The getView Javadoc also talks about "types 5, 6". So the mapping from style to layout lives partly in the constants and partly in these magic numbers, and the two can drift apart without anyone noticing.

The fix is to compare against View_Style_6 and View_Style_7 in all four places: the fresh and recycled branches, each with the 6 and 7 cases. I should not add some separate lookup or switch on new values. The constants already exist and View_Style_Order is already compared by name, so using names for all of them matches the existing pattern. With current values the behaviour stays identical: the same types get the same layouts, and every other type still gets an empty View. I will drop the now-false warning comment on the constants and reword the getView Javadoc to name the constants.

One edge case matters. The recycled branch casts the tag to ViewHolder because ListView returns a view made for the same type. The fresh and recycled branches must therefore agree exactly, or a cast could fail or the wrong sections could be reset. Changing all four comparisons together keeps them in sync. I should probably also check that getItemViewType and getViewTypeCount use the same constants. A test should confirm that items of type View_Style_6 and View_Style_7 inflate the notification layout, on both the fresh and recycled paths, and that other non-order types still produce the empty view.